The community screens have little test coverage beyond the feed's error-and-retry case and the topic page ordering. Whole flows can regress unnoticed: feed rows with their images, hot/top marks, VIP and official badges, and paging; the "newest" tab; post details with comments and loading more; a post taken down while the user is browsing; VIP-only commenting and replying; paid posts that unlock only once paid for and then play; and free post images opening the viewer. These flows need end-to-end tests against the fake backend so their visible behaviour stays as it is.

The community test class covers a failed feed that reloads on tap, and a topic page whose post list comes back in a fixed order. Most of what a user sees is untested. That includes row content, paging, post details, comments, the VIP gate on commenting, paid content and the image viewer. I want one test per user-visible flow. Each test drives the real activities and fragments against the fake backend store and checks what appears on screen and what the backend records.

For the feed, I seed twenty extra plain posts so the first page fills up. I expect fifteen rows at first, with the pinned post "1" on top. Scrolling to the last row should bring the list to twenty-five. On the pinned row I check four things: the content text ends with its body, it carries exactly two image spans for the hot and top marks, the VIP tag has a drawable, and the name has an end compound drawable for the official badge. Image slots are the subtle part. A single image shows imageOne and leaves imageTwo INVISIBLE, which keeps the grid spacing. A text-only post hides imageOne with GONE. A two-image post shows imageTwo and leaves imageThree INVISIBLE. I then switch to the second tab, found as fragment "f1", and assert that the newest seeded post "119" leads, which confirms that tab orders by time with no pinning.

For details, I seed sixty comments on post "2". The first load should show fifty, newest ("评论59") first. Scrolling to position 49 should fetch the remaining ten, ending with "评论0". Rows only bind after layout, so I run frames before waiting. A second details case marks post "2" as status "0" after the feed has loaded, then opens it from the row. The server's message "帖子不存在或已删除" should appear as a toast. The name stays empty, and the state layout is GONE, so no loading or error cover is left behind.

The VIP test works in two stages. While the user is not VIP, an empty send shows "请输入评论内容" and a real one shows "亲亲 非vip用户禁止发布评论". I also check that nothing reaches the comments table, since a toast alone would not prove the request was blocked. After becoming VIP and reopening the post, a comment should appear in the list. Tapping the first comment and sending "同意" through the comment dialog should add a child reply, stored with parent_id "1" and the current user's id.

The paid post test checks what the user sees, not how charging works. With too few coins, confirming the pay dialog records no purchase, and a tap on the video cell starts nothing. After coins are granted, confirming records the purchase, can_view becomes "y", the balance reads "30", and a tap opens the video screen. There the player should reach the playing state with the post's video link as its url. For a free post, tapping the second image should open the preview with index 1 and both urls.

These tests lean on helpers such as openCommunity, feed, row, posts, openDetails, comments, sendComment, becomeVip, lastToast, frames and passSeconds. They also use the store method marked and the backend method setCoins, plus commentDialog and commentAdapter being reachable from the details activity. Some of these probably exist already; the rest I must add or expose, and that still needs a look. I also need imports for the full-screen player view and the GSY state constants. Timing is the main risk, so every check of a list waits on a condition rather than asserting straight away.